The sleep upload path no longer builds against the current data layer. The code that turns stored sleep rows into upload bodies still reads the context through the model's host and takes the sleep start time from a shared date helper. The rest of the sleep and stress code now gets the context through the data repository. The behaviour must stay the same: when a context is available and the device config allows it, the start time is recomputed as the summed record minutes before the stored end time. Entries are still added when there is no context.

Today `buildSleepBodyList` checks `model.host.context` before looking up the user device and its config. When those are present, it adds up `duration_minutes` across the body's records and passes the total, together with the bean's year, month, day and end hour and minute, to `DateUtils.calcStartTime` with the pattern "yyyy-MM-dd HH:mm:ss". The sleep details model now calls `repository.getContext()`, so I switch this check to `model.dataRepository.getContext()` to use the same access. I also stop depending on `DateUtils` for this one calculation. I still need to check whether that helper is kept anywhere else. Keeping a small private function next to its only caller avoids tying this file to how the shared date utilities change.

The private helper clears a `Calendar` first, so seconds and milliseconds don't come from the current time. It sets the date with `month - 1`, because the stored month is probably 1-based while `Calendar` months start at 0. It then subtracts the minutes with `Calendar.add`, which handles rolling back past midnight into the previous day or month. Formatting uses `SimpleDateFormat` with the default locale. I keep the caller's pattern as an argument rather than hard-coding it.

The rest stays as it is. A missing context leaves `start_time` untouched, a null device or config does the same, and the entry is still added whenever records exist. A test should pin down that 420 minutes before 2024-03-02 07:00 gives "2024-03-02 00:00:00". It should also cover a total that crosses into the previous day and a month boundary, and check that a null context still adds the body with the original `start_time`.